When the app runs as a jar from a folder whose path contains a space, the Linux autostart entry it writes does not start that jar at login. The entry's Exec line should run the same jar with the same arguments, whatever the path.

DesktopStartupRegistrationManager writes cunningclipboard.desktop into the autostart folder. It probably builds the Exec line from sun.java.command and java.class.path. Two things go wrong when the jar path has a space. If the code splits sun.java.command on whitespace to separate the jar from its arguments, "/tmp/dir with space/app.jar --x" breaks at the wrong place. And the path goes into Exec without quotes, so the desktop launcher splits it into several words. I still need to look at how the command is actually put together. The fix is to find the jar path by matching java.class.path against the start of sun.java.command, take what follows as the arguments, and write the path after -jar inside double quotes, as the desktop entry format requires.

For the test, I set both system properties to a jar under "/tmp/dir with space", then call register() on a temporary autostart folder. It should assert that the single Exec= line ends with -jar "/tmp/dir with space/app.jar" --x. The test must restore the saved properties afterwards, because other tests read them.